Right-clicking three of the Gondola items does the wrong thing depending on which side runs it, because each item runs its full effect on client and server alike. The wand of summoning spawns a gondola on the client as well as the server, so a client-only copy can appear next to the real one. The dictionary asks for the running server to print its scream, so on a client of a remote server there is probably none and the click fails. The book opens a browser even on a server, where no player is sitting. Each effect should run only on the side it belongs to.

Each item's right-click handler, func_77659_a, does its work without asking which side it is running on. The wand looks up "gondolamob" through EntityList, places it at the player's eye position with a random yaw and adds it to the world whenever the lookup returns something. The dictionary calls MinecraftServer.func_71276_C() and sends "REEEEEEEEEEEEEEEEE" to it. The book calls Desktop.getDesktop().browse inside a try/catch and then grants its achievement. All three return the stack unchanged.

Right-click runs on both the client and the server, so each effect runs twice. For the wand, a gondola added on the client duplicates the one the server adds and sends to clients. For the dictionary, a client of a remote server has no server instance, so the call probably fails with a null server. For the book, only the player's machine should open a browser. A dedicated server has no one to show it to.

I will gate each effect on FMLCommonHandler.instance().getEffectiveSide(). The wand spawns only when the side is Side.SERVER and the entity is not null. The dialog still opens either way. The dictionary speaks only on Side.SERVER. The book browses only on Side.CLIENT, and the achievement grant after the browse stays as it is. A narrower fix for the dictionary would be a null check on the server instance. That would not solve the wand, though. In single player the integrated server exists while the client thread runs, so a null check would still let the client spawn its own gondola. Asking for the effective side covers all three items with the same question, so each comment can say plainly why its effect belongs to one side.

The test helper in ItemUseTest needs a side argument. rightClick(Item, Side) will set FMLCommonHandler.instance().side before making the stack and calling func_77659_a. I expect the test harness's getEffectiveSide to report that field, but I still need to check that. Every existing call then has to choose a side. The wand and dictionary tests use Side.SERVER, since their effects belong there. The book test uses Side.CLIENT, so the browse path still runs and the check that the achievement is granted only once keeps its meaning.

The tests should fix the new behaviour in place. After the server-side wand click has spawned one gondola and opened the dialog at "10 65 -3", a second click on Side.CLIENT must leave world.entities at size 1. The dictionary test should click once on the server side. It should then set MinecraftServer.instance to null to model a client of a remote server, and click again on Side.CLIENT. The client click must not throw and must not add anything to the captured console. Renaming the test to dictionaryScreamsOnTheServerConsoleOnly says that. The test where EntityList has no "gondolamob" keeps checking that the dialog opens without a gondola.

The same remote-client situation affects the dialogs, which probably reach for the server's world today. DialogsTest gets a case that nulls MinecraftServer.instance, clicks a button on the "more of your kind" screen, and expects the world it opened in to change and the dialog to stay open. Those dialog classes need a look so they use the world they were opened with.